The two `get` overloads that build an `SSLConnectionSocketFactory` carry needless clutter. Each declares its `SSLContext` as null at the top of the method, well before it can be assigned, and then stores the new factory in a temporary only to return it on the next line. This makes the methods harder to read and suggests the context has some meaning outside the `try` block, which it does not. I want both methods tidied so the context lives only where it is built and the factory is returned directly. Behaviour must not change.

Both overloads of `get` start by declaring `SSLContext sslcontext = null`. They then check their arguments, the four-argument overload every one and the two-argument overload only `trustStore`, and throw `IllegalArgumentException` for a missing one. Only after that, inside the `try`, do they build the context with `SSLContexts.custom()`, wrap it in a `final SSLConnectionSocketFactory sslsf`, and return that. Nothing reads `sslcontext` outside the `try`, and the catch block does not use it. It rethrows as `IllegalStateException` with the cause attached. The early null declaration is therefore a leftover pattern that only widens the variable's scope, and the `sslsf` temporary adds nothing.

I'll declare the context at the point where it is assigned, inside the `try`, and return `new SSLConnectionSocketFactory(sslcontext)` directly. I could also inline the whole builder chain into the constructor call. Keeping a named local, though, leaves the multi-line builder readable and gives a clear spot for a breakpoint. Narrowing the scope is the real point. The argument checks, their messages, the protocol string "TLS", the exceptions caught in each overload, and the wrapping message "Unable to build the TLS context" all stay exactly as they are. Since nothing inside the `try` now depends on an outer variable, the order of validation and construction is unaffected.

No other code needs to change, because the signatures and return types stay the same. Any existing tests should keep passing without edits. If there aren't any, a test should pin down the contract: a null `trustStore` yields `IllegalArgumentException`, valid stores yield a non-null factory, and a bad key password surfaces as `IllegalStateException` with the original cause.